The WebSocket connection manager can crash with a null pointer when a connection attempt fails before the socket exists, or when destroy is called with no socket. A failed attempt also seems to leave it stuck as "connecting". Idle connections should be kept alive by the configured ping period.

In the catch block around the connect attempt, I call ws.disconnect() and then set ws to null. If the exception is thrown while the socket is being created, probably from the factory or createSocket, ws is still null and the handler throws its own NullPointerException. The connecting flag is also never cleared on this path, so later attempts probably see a connection as still in progress and skip reconnecting. destroy() has the same problem: calling it before any socket exists, or after a failure has nulled ws, throws. I'll guard both disconnect calls with a null check and set connecting back to false in the catch, so a failure leaves the manager idle and able to retry.

The socket builder sets a connection timeout and a listener but never uses pingPeriod. I'll set it as the ping interval in the same builder chain. It is probably already a field, but I need to check its units and default. Tests should cover a failed connect that leaves ws null and connecting false and allows a retry, destroy() with no socket not throwing, and a created socket whose ping interval equals pingPeriod.